Three fragments (the all-scene guide page, the scene list page and the POI list page) each build the filter bar's "type" and "sort" tabs from the same FilterTags data with the same copy of code. Any fix to how the tabs are built must be made three times. These pages should share one definition so their filter bars stay the same.

Today GuideAllSceneFragment, SceneListPageFragment and PoiListPageFragment each build the same two FilterTag entries. The first is a type tab named from R.string.type, with mTagType TAB_TYPE and one FilterTagItem per TagItem (tag_name plus the item itself as mData). The second is a sort tab named from R.string.sort, with mTagType TAB_SORT and one item per SortItem. Each null list is skipped. I want this logic in FilterTags itself, as convertFilterTags(typeName, sortName). The labels stay parameters because FilterTags has no Resources, and each fragment still resolves its own strings. The method assumes data is non-null. GuideAllSceneFragment and SceneListPageFragment already return early when it is null, and I need to confirm PoiListPageFragment does too before calling it.

The model class cannot see the fragments' TAB_TYPE and TAB_SORT constants, so it writes the tab types as 0 and 1. I have to check that those constants really are 0 and 1 in all three fragments, or the filter callbacks will dispatch to the wrong tab. After the switch, the fragments' ArrayList, TagItem and SortItem imports may go unused and need a look. A test should check that there are always two tabs in type-then-sort order, that each tab has the right mTagType and labels, that every item's name and mData match its source, and that a null tags or sorts list gives an empty tab rather than an exception.